Preference reads and writes across the app go through an unclearly named helper, h3.t, imported from an unrelated analytics package. Call sites should instead use a clearly named app-owned accessor, so the preference code is readable and no longer tied to that package.

Right now ProjectsActivity's sign-out path clears the Fluke user name and token through FlukePrefs. Then it opens three separate synchronized(FlukePrefs.class) blocks. Each one gets an editor from h3.t(this), writes one value (null for "fluke_id" and "fluke_remember_token", false for "fluke_keep_signin") and calls commit(). The behaviour is fine, but the name h3.t says nothing about what it returns, and pulling it from com.google.android.gms.internal.measurement couples our preference code to another library's internals.

I'll point each call at AppHelper.getPreferences(this) and swap the import. The locking, keys, values and synchronous commit() all stay exactly as they are. I won't fold the three blocks into one edit, because that would change the locking granularity and is out of scope. The same swap has to happen in ItemClickListener, PrintSettingActivity, InformationActivity, PrintlogContainer, ActionClickListener and other call sites. In ActionClickListener, h3.o, h3.B and h3.F also become named helpers. The l3 import stays. A test should check that after sign-out the same SharedPreferences file holds null for both keys and false for keep-signin.